The fragment base class relies on nullability annotations and a binding interface with unclear names (e.j0_2, e.k0_2, x2.c_2), and imports its activity launcher from a package the launcher no longer comes from. Subclasses and binding classes should work against the standard AndroidX nullability annotations and the ViewBinding contract, so tooling, lint and readers understand the types.

BaseFragment takes two type parameters: the owning SliceActivity and a view holder bounded by c_2. Its createView and onCreateView parameters are marked with j0_2, and onActivityResult's Intent with k0_2. From how these are used in binding classes and fragment callbacks, j0_2 behaves as non-null and k0_2 as nullable, and c_2 plays the role of a view binding. Nothing about those names tells a reader or lint that, so I am switching to androidx.annotation.NonNull and Nullable and bounding T2 by androidx.viewbinding.ViewBinding. ActivityLauncher now comes from the launcher package instead of helper.

A different approach would keep c_2 and rename it in place. That would leave subclasses tied to a project-local interface when AndroidX already defines the same contract. Changing the bound is the larger step. Every binding passed as T2, and every binding that is created in createView and stored in viewHolder, must implement ViewBinding, and its root accessor has to be the interface method. TextViewBinding moves to getRoot. HomeVoiceLabelView and PhoneLoginView still declare a() with @Override, so they need a look before this compiles. Any call to the root accessor in BaseFragment's body, and in subclasses, also needs checking. The annotation swap does not change behaviour, and the viewHolder-before-getViewId ordering stays. A test should confirm that a subclass inflates through onCreateView and that the returned view is the binding's root.